The accounts selector screen does not build because its view code calls the feature component and the success composable with names they do not provide. It should compile again and keep working as before: loading, error and account list, with selection passed to the view model.

The view builds its view model through a ViewModelProvider.Factory that calls FeatureComponentProvider.component().accountsSelectorViewModel(). It then renders the state: a spinner for Loading, an error view for Error, and AccountsSelectorSuccess for Success, called with accounts, selectedAccountId and isEnabled. The success composable and ListIndicators are moving to other parameter names at the same time, so these calls probably no longer resolve. The factory call should become getComponent().createFeature(), which I still need to check against the component. The Success call should pass accountsList, selectedId and userScrollEnabled. I will keep the call sites and change only the names, rather than add wrappers or aliases that the code does not need.

One point on meaning: isEnabled now feeds userScrollEnabled, so a disabled selector blocks scrolling. I should check that this is the intent. The unchecked cast in the factory stays, and the factory still runs only when the store has no instance. A test should cover each state mapping and confirm that tapping an account sends SelectAccount to the view model.